The game's view model exposes the player's progress as `moves` and the goal as `targetMoves`. Those values are not step counts. They hold a board score computed from the current snake, and the level is solved when the score matches the target. The misleading names confuse readers and test authors. The state should be exposed under score-based names, and every consumer should be updated to match.

Right now `updateProgress` stores the `Y1_2.h` value of the current cursor in `moves`. The doc comment even has to warn that it is "not a step count". The generated target comes from the same function over the full walk and is stored in `targetMoves`. The UI reads both to render "Score: … Target: …", so the names contradict what the screen shows. I'm renaming the public fields to `score` and `targetScore` rather than adding aliases. Aliases would leave two names for one state and keep the confusion alive. While I'm in the generator, I'll also give the `path2` and `max` locals clearer names, `solution` and `solutionPoints`, and reword the comments that refer to moves.

Because these are public fields, every reader has to follow. That covers the composable that passes the value and the goal into the score display, `GameRulesTest`, and this activity test. In this test, the swipe assertion, the victory target lookup and the `PathFinder.findPaths` call in `solve()` all switch to the new names. Nothing about behaviour should change. The displayed text and the victory message should stay identical, and the existing assertions on score values and solved state should pin that down. Any other users of the old names still need a look.